Renaming a vocabulary book from the word-list dialog does not reliably save the title the user typed. The dialog should also report success and failure through the app's usual alert channel. Adding words from the same dialog must hand the resulting list, or the error, back to the screen that is waiting for it. Without this, renames and word additions can silently go wrong.

In the rename branch, the listener calls `wordListStore.changeTitle(wordBookFilename, inputText)`. I need to check the store's signature, but it probably takes the new title first and the filename second. If so, the current call passes the filename as the title and the typed text as the file. I'll call it with `inputText` first, then `wordBookFilename`. The success path then shows `vocab_title_renamed` at level 3 and calls `loadWords(true)` on the book list fragment. The failure path shows `vocab_title_rename_failure` at level 2. Both messages currently go through `LogUtil.showMessage`. Other classes, such as the indexing report and the billing callbacks, now post through `EventBus.alert` with the same numeric levels. I'll follow that and keep 3 and 2 as they are.

In the other branch, `target` is cast to a custom `Emitter<WordList>` and a successful add calls `onNext`. The book list fragment now pulls in RxJava's `Maybe`, so the caller probably builds a Maybe and passes a `MaybeEmitter`. That type has no `onNext`. It takes exactly one value through `onSuccess`, so I'll switch the cast and the success call. The `onError` path, which carries the `error_add_words_failure` message, stays the same.

Tests should pin down four things:
- a rename stores the typed title against the right filename;
- the alert levels are 3 on success and 2 on failure;
- a successful add emits `owner.element` once through `onSuccess`;
- a failed add emits `onError` with the expected message.